The address-selection handler in checkout uses meaningless local names that make it hard to follow. One is a string that holds "0", the sentinel that counts as "no address" when checking the selected address id. Another is the map of tracking parameters sent with the AddrComplete click. I want these locals to have names that say what they mean, so readers of the no-saved-address branch and the selectedAddressId guard see the intent at a glance. Behaviour must stay exactly the same. Neighbouring handlers and parsers are getting the same cleanup.

In handleData, when there is no patch dispatch, the handler declares a local `str` set to "0". It then checks eventListener. If the listener exists, it builds a `hashMap` holding "shopid" from TrackUtil.getShopId() and passes it to TrackUtil.trackClick for "Page_Checkout"/"AddrComplete". Later, `str` is compared against addressId in two places. The first is the condition that appends addNew, addrDetail, geoCode and poiUid when the id is empty or "0" and the location provider returns no addresses. The second decides whether selectedAddressId goes into the Bundle. The comment already explains the "0" sentinel, but `str` hides it at the point of use.

I'll rename `str` to `noAddressId` and `hashMap` to `trackParams`. Promoting the sentinel to a class constant is also possible, but a local rename keeps the change narrow and mirrors what sibling classes are doing. LocationSwitchHandler is getting `resolvedShopIds` and `locationProvider`, and SceneEvents and TriggerGroup are getting parameter and list renames. Every reference has to move together. That means both declarations, the put, the trackClick argument, and both TextUtils.equals calls. A missed one would not compile, since the old names stop existing.

Nothing semantic changes. The value is still "0", the comparisons are unchanged, and the tracking payload key and span id stay the same. A test should confirm this. With an empty or "0" addressId and no saved addresses, the URI should gain addNew=true, and no selectedAddressId should be put in the Bundle. With a real id, the Bundle should carry it. The AddrComplete click should still send shopid.